The gears icon draws wrongly. The ring around the small gear's center hole sits off-center instead of around that hole. One edge of the gear outline has a stray stroke that jumps toward the corner of the canvas instead of following the gear's contour. Both shapes need to render as intended, so that the icon looks clean at every size.

In the first path, two half arcs of radius 1.75 spanning 3.5 vertically close the small circle, so the pen ends back at its top point. The circle's center is therefore 1.75 below that point. The next circle is two half arcs of radius 3.25 spanning 6.5 horizontally, so it has to start at its leftmost point: 3.25 left of that center. From the pen's position that is a relative move of (-3.25, 1.75). The present MoveToRelative(4.75f, 8.0f) looks like an absolute coordinate used as an offset, and it throws the outer circle off to the side. Correcting the offset makes the two circles concentric and leaves the arcs as they are.

In the second path every neighbouring command is relative, but reflectiveCurveTo probably takes absolute coordinates. Its small values would then be read as points near the origin. Reflecting the previous curve's second control point (1.369, 0.94) about its endpoint (2.117, 1.3) gives a first control point of (0.748, 0.36) relative to the current point. I could switch to the relative reflective variant, but spelling the control point out in a plain relativeCurveTo is unambiguous and matches the style of the surrounding commands. A test should check that both circles share a center and that the second path's bounds stay inside the icon's viewport.